MetricsInvoker types its captured context and its constructor parameters as Modifier2 instead of the Compose Modifier that the rest of the composables pass around. Callers holding a real androidx Modifier cannot construct it cleanly. The class should accept and store the standard Compose Modifier.

MetricsInvoker is a Function2 recompose lambda with two constructors. One always sets kind to 1 and drops its trailing int. The other takes kind from its last argument and ignores the int before it. Both store the context under a type called Modifier2, and it is unclear what that type is. The sibling lambdas, such as ParamsInvoker3, DispatchInvoker, LaunchBlock and DelegatingInvoker, are all moving to androidx.compose.ui.Modifier at the same time. If this class alone keeps Modifier2, the call sites that build it with a Compose Modifier probably stop compiling, or need a conversion that makes no sense.

So I change the field type and both constructor signatures to Modifier and add the import. Argument order, which arguments are ignored, and how kind is chosen all stay the same. Wrapping or converting between the two types would only keep the confusion alive. Any remaining references to Modifier2 elsewhere still need a check. A test should construct both overloads with a Modifier, then assert that context holds the same instance and that kind is 1 in one case and i3 in the other.